When a self-pickup order contains booked goods (fruits) with their own time slot, the order that gets placed carries the regular goods' delivery time in both time fields. The time the customer picks for the booked goods is lost. The placed order should keep the regular slot and the separately chosen booked-goods slot, so that fulfilment happens when the customer asked.

In GetSelfFragment.setOrder, the call to GoodsRequest.setOrder passes goodsTime twice, in the slots that belong to the regular goods' period and to the fruits' period. Whatever the user picks through rl_send_time_fruits is shown in tv_periodtime_fruits but never reaches the request. The fix is to pass fruitTime in the second slot. This is probably the field that the fruits time picker already fills. I am not adding a new field, and I am not changing the order of the request's parameters. I still need to confirm that fruitTime is set on the fruits picker's result path. If no fruits are in the cart it may be empty or null, and I should check what the request sends then.

The existing checkout test already picks a fruits time and checks that the label is not empty. After that it checks the pay intent, the unpaid order count, the empty cart and the order details' amount and address, so the duplicated value goes unnoticed. I will keep the label text and, after payment, read the last entry in the fake backend's "orders" list. The test should pin DeliveryTime to "14:00-18:00" and DeliveryTime1 to the fruits label. That catches any regression that copies the goods time into the fruits slot again.